The weather card's broadcast receiver lives in a top-level class named LeftScreenWeatherLayer$Layer_Receiver. The dollar sign makes it look like a nested class and reads poorly in code and stack traces. The class needs a plain, readable name, with the weather layer's behaviour unchanged.

Today LeftScreenWeatherLayer keeps a field typed LeftScreenWeatherLayer$Layer_Receiver. In its attach path it creates one, passing itself, but only when the field is still null, so a repeated attach does not register a second receiver. The receiver is a standalone BroadcastReceiver that holds the layer and builds its own IntentFilter. The '$' is legal in an identifier, but it mimics the name of a compiled inner class. That invites confusion and clashes with normal naming. I'm renaming the class to WeatherLayerReceiver and keeping it top-level. Making it a real inner class would change how it holds the layer and how it is constructed, which is more than this needs.

Only the type name changes. The constructor arguments, the null guard, and the try around registration that swallows failures all stay as they are. In the receiver file only the class and constructor names change. I still need to search the project for any other reference to the old name, such as manifest entries or reflection strings. A test should check that attaching the layer twice registers one receiver and that detach still unregisters it.